The application class sets up push notifications through classes and methods with unclear short names (v1_2, d1_2, p1, c, a, d, b) that nobody can read or check against the push library's documentation. It should use the OneSignal SDK's own public API instead. What users see must stay the same: tapping a notification opens its "external_link" when one is set, and otherwise opens the app.

Today onCreate calls v1_2.p1(this).c(...) with an anonymous v1_2.z_2 whose a(d1_2) callback reads openResult.a.d.f. It then chains .a(v1_2.b0_2.Notification).d(true).b(). The handler body builds a JSONObject from that value, reads "external_link", and either starts a view intent or starts the app. I map each step to OneSignal's documented builder. The chain becomes startInit(this), then setNotificationOpenedHandler with OneSignal.NotificationOpenedHandler and notificationOpened(OSNotificationOpenResult), then inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The payload is read from openResult.notification.payload.additionalData.

I leave the handler logic as it is, so this is only a rename. If additionalData is null, String.valueOf gives "null" and the JSONObject constructor throws, which the existing try block probably catches. The matching test must switch its import and both of its notificationOpened calls from v1_2 to OneSignal. Other references to the old names, and the build dependency, still need a look. The test should pin two cases. A non-empty link must start ACTION_VIEW with that URI and FLAG_ACTIVITY_NEW_TASK set. An empty link must launch S_SplashActivity.